The permission list adapter keeps a throwaway local variable just to hold the decoded icon bitmap, along with an import that exists only for that variable. This is part of a wider cleanup of small redundancies across the SDK. Simplify the code without changing how icons load or fall back.

In the adapter's item view code, the icon is opened from assets with mContext.getAssets().open(icon). The stream is decoded with BitmapFactory.decodeStream into a local Bitmap named bip, and that bitmap is passed straight to holder.permiIcon.setImageBitmap. The local serves no purpose. Removing it also makes the android.graphics.Bitmap import unused, so that import should go too. I'll pass the decode result directly to setImageBitmap.

Behaviour has to stay the same. If decodeStream returns null, the view still gets null. If any exception is thrown, the catch still clears the icon, so a recycled row doesn't keep the previous item's bitmap. The finally block that closes the stream stays as it is. I don't see a need for a new test. A check would confirm that a missing asset gives an empty icon and a valid asset shows its bitmap. The other files in this cleanup make similar inlining and literal-to-constant edits and need nothing from this file.